SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 17 and 21. In the goods detail activity these guard the isDestroyed() checks in the add-to-cart and detail/spec callbacks, and the window transition setup in onCreate. A reader has to remember which Android release each number means, and lint flags these literals. The checks should name the release they refer to, so the intent is obvious and the codebase reads the same everywhere. Behavior on every device must stay exactly as it is.

Right now the goods detail activity tests Build.VERSION.SDK_INT >= 17 before calling isDestroyed() in several network callbacks: the add-to-cart success, the request failure, the detail success and the spec success. Each returns early when the activity is gone. The in-code comment already explains that isDestroyed exists only from API 17. In onCreate, two checks against 21 gate the Explode exit transition and the shared-element image view lookup. The logic is fine. The trouble is that the bare numbers say nothing on their own, and the same pattern repeats across many screens, adapters and utility views.

I'll swap each literal for its named constant in Build.VERSION_CODES. 17 becomes JELLY_BEAN_MR1 and 21 becomes LOLLIPOP. Where a check is written with the fully qualified android.os.Build, I keep that form so I don't have to touch imports. Those constants equal the old literals, so every comparison compiles to the same thing and no device takes a different branch.

I considered adding a helper, something like an isAtLeastLollipop utility, to remove the repetition. That adds indirection with no gain, and it would hide which comparison operator each site uses. That matters in SelectCityPop, which uses a strict greater-than against 21 so it only applies from API 22. It has to become a strict comparison against LOLLIPOP, not be folded into a ">=" helper. So the replacement must keep each operator exactly as written.

The same substitution applies to the other call sites: the home fragment view, the list adapters, the status-bar padding in various activities and views, and the cookie flush in WebViewCookieUtil. The remaining files that weren't reviewed here still need a look for leftover literals. No test can tell the new constants from the old literals at runtime. The useful checks are that the build still compiles and that a lint pass no longer reports these inline SDK numbers.